The file download helpers in LiferayInteractor leak resources. The HTTP response is never closed. The file sink is not closed when writing fails. When checking an existing video file, the MediaMetadataRetriever is never released, and a file it cannot read makes the whole method throw instead of triggering a fresh download. Downloads should always free their connections, file handles and retriever. A corrupt or unreadable cached video should simply be downloaded again.

Right now both download paths, the one writing to the public Downloads directory and the one filling `downloadedFile`, execute the OkHttp call and open an Okio buffered sink. They call `writeAll` on the body source and then `close()` the sink. The `Response` itself is never closed, so its connection and body stay open. If `writeAll` throws, the sink's `close()` is skipped too. In `downloadVideoFile`, the branch for an existing file builds a `MediaMetadataRetriever`, calls `setDataSource`, checks `METADATA_KEY_HAS_VIDEO`, and never calls `release()`. `setDataSource` throws a RuntimeException (IllegalArgumentException) on files it can't parse, and a half-written or corrupt file is exactly the case the re-download is meant to handle.

I'll wrap the response and the sink in Kotlin's `use` so both close on success and on failure. I'll nest the sink inside the response so the file is closed before the connection. For the retriever, I'll compute a `hasVideo` flag inside try/catch/finally. Any RuntimeException counts as "no video", and `release()` always runs in `finally`. Then `createVideo` runs when the flag is false. I catch RuntimeException rather than Exception because that is what the retriever throws, and I don't want to swallow unrelated checked failures. The null-body case (`body()?.source()`) behaves as it does now, which probably still needs a look. A test should check that a corrupt existing file leads to `createVideo` and that the retriever is released in both the success and failure paths.